The activity-result callback classes, FamilyScanResultCallback among them, implement ActivityResultCallback as a raw type and take a plain Object. That loses type checking and leaves unchecked-use warnings when they are registered. They should be properly typed for ActivityResult so the compiler can catch mismatched registrations.

FamilyScanResultCallback implements the raw ActivityResultCallback and overrides onActivityResult(Object). It immediately casts the argument to ActivityResult, then acts only when the result is non-null and its result code is Activity.RESULT_OK. Because the interface is raw, nothing ties this callback to a launcher that produces ActivityResult. A wrong pairing would only show up as a ClassCastException at runtime. The same pattern repeats across the other result callbacks: Mine, Sports award, Medication, ServiceManage, Excel file and others. So I'm applying one consistent fix everywhere rather than touching a single class.

The fix is to parameterize the interface as ActivityResultCallback<ActivityResult> and narrow the override's parameter to ActivityResult. The body keeps working unchanged. The existing cast becomes redundant but harmless, so I leave it to keep the edit minimal, and the null check and RESULT_OK gate stay as they are. The registration sites should still be checked. They probably use StartActivityForResult, and if any pairs one of these callbacks with a different contract it will now fail to compile, which is the point. A test should confirm that a RESULT_OK result still reaches the fragment and that a null or cancelled result is still ignored.